The order details screen's debug log line that prints the line item count and the first item's name carries a cast to the line item class that appears redundant, and the import exists only for that cast. Maintainers want this statement simplified and the now-unneeded import dropped, so the fragment reads cleanly and avoids unused-import or redundant-cast warnings, without changing what the screen does.

When the order details are bound, the fragment logs under the "LIST" tag the size of `getMxServerTxnLineItemList()` and the name of element 0. It casts that element to `MxServerTxnLineItem` before calling `getLineItemName()`, and this is the only place the class is referenced, which is why the import exists. The list is also passed straight into `OrderDetailsItemsListRecyclerViewAdapter`, so it is probably declared as a typed list of `MxServerTxnLineItem`, which would make the cast a no-op. I still need to confirm the getter's return type on `MxServerDiagnosticOrders`. If it returns a raw `List`, dropping the cast breaks compilation, and the cast has to stay.

If the list is typed, I drop the cast, call `getLineItemName()` directly on `get(0)`, and remove the import since nothing else here uses it. The runtime behaviour stays the same: the log still reads element 0. As the existing comment says, that means an empty list still throws before the adapter is set. That is a separate problem this cleanup does not address. The check for this change is that the file compiles without the import and the log output is unchanged.